The dependency wiring in app.di3 builds its clocks from several unrelated clock classes: time.Clock2 in the view-model registry, ru.Clock2 in the view and service injectors, a plain Clock in the fragment injector, and a NoOpClock under the clock package elsewhere. Every consumer that needs a clock (session-inactivity checks, unknown-device detection, chat effects, the home detail screen, media downloads, Jitsi) should get the same clock class from one package, app.time, so time handling is consistent and the stray clock types can be dropped. The view-model factory registry is the part to bring in line here.

Today the view-model factory registry imports time.Clock2 and creates a fresh instance inline wherever a dependency needs a clock. That happens in six places. DevicesViewModel gets one inside CheckIfSessionIsInactiveUseCase. UnknownDeviceDetectorSharedViewModel takes one directly. TimelineViewModel gets one through ChatEffectManager, and HomeDetailViewModel takes one as its last argument. VectorAttachmentViewerViewModel gets one inside DownloadMediaUseCase. The static createJitsiService helper passes one to JitsiService. Each view model built this way gets its own clock, and nothing is shared.

The problem is not in any one call. Across app.di3 the clock comes from a different class depending on which injector you look at. The activity injector also uses time.Clock2, while the view and service injectors import ru.Clock2 and the fragment injector uses a bare Clock. Another component already uses a NoOpClock, currently imported from clock. With four types for one concept, there is no single place that defines the app's time source, and a test cannot swap it out reliably. The direction across the package is to settle on NoOpClock and move it to app.time, so this registry has to follow.

I will keep the construction pattern as it is: a new NoOpClock per call site, swapped in for new Clock2(). The same code could instead expose one shared clock through singletonComponent, as it already does for things like sessionStore or spaceStateHandler. But that changes object lifetimes at the same time as the type, and the other injectors also keep per-injection instances. Their comments say so explicitly, for example "Each injection gets its own new Clock2". A second alternative is to keep Clock2 and only bridge the types, which would leave the duplication in place. The narrow swap keeps argument order, call counts and the rest of each long constructor call, such as the two growthbookConfiguration.get() calls in the TimelineViewModel case, exactly as they are.

The edge case that worries me is behaviour, not compilation. NoOpClock is named as if it might not report real time. CheckIfSessionIsInactiveUseCase, UnknownDeviceDetectorSharedViewModel and DownloadMediaUseCase probably compare against the current time. If NoOpClock returns something fixed, inactive-session marking and new-device detection could quietly change. Before wiring it in, I need to confirm what NoOpClock actually returns. I also need to confirm that it satisfies the parameter type each of these constructors declares, which is probably a shared clock interface rather than Clock2 itself.

The import of time.Clock2 goes away and app.time.NoOpClock comes in. The sibling injectors need the same treatment: the activity, view, service and fragment injectors switch over, and the component that imported clock.NoOpClock points at app.time instead. Other files beyond these probably still reference the old clock classes, so a project-wide search for Clock2 and for the old clock package is needed before deleting anything. The Javadoc on createJitsiService also still needs a look, since it describes the clock it builds.

A test should pin down that each factory in the registry (devices, unknown-device detector, timeline, home detail, attachment viewer, and the JitsiService helper) builds without error and receives an app.time.NoOpClock. It should also check that two view models created from the same factory get distinct clock instances, so the per-instance behaviour stays as it was. Finally, an assertion on the clock's reported time would catch any regression in session-inactivity or unknown-device logic.